In GroupSettingsActivity, the helper that builds the presenter is named initUserInfo. That name says nothing about what it does, and it misleads anyone reading createPresenter. Give it a name that says it builds a new presenter, in line with the other MVP activities, so the code reads honestly and consistently.

Today createPresenter in GroupSettingsActivity returns initUserInfo(), and that method simply constructs a new IGoupMemberPersenter bound to this activity. It loads no user info. The name is a misleading leftover, and the same pattern appears across many activities. Some use initUserInfo, and others use onLoginSuccess or onBindSuccess for the same job. I am renaming all of them to newPresenter so the factory method has one honest name everywhere. Here that means renaming the protected method and updating the single call in createPresenter.

I keep a separate protected factory method rather than inlining the constructor into createPresenter. That keeps the existing structure and the typed return, IGoupMemberPersenter, which the comment says onResume and loadMembers rely on when they cast the presenter. Behaviour does not change: the same object type is created once per createPresenter call. I should search for any other callers or subclass overrides of initUserInfo, because a protected method could be overridden elsewhere. Nothing new needs testing, but the build must compile and the screen should still load members.